Any logged-in user can currently view another user's personal network-disk directory, and its detailed structure, just by passing that directory's id. Both views should only show directories the current user created, and reject anyone else with a clear rules error.

When an id is given, the listing action loads the directory through wytNetworkDiskDirectoryBiz.getDirectories(new WytNetworkDiskDirectoryPersonal(id)), and getDirDetailInfo loads it through getDirStruct(id). Neither looks at who owns the result, so the id alone decides what is returned. The branch with no id is fine, because openNetworkDisk is already keyed by getCurrentUser().getId(). My fix is to compare the current user's id with dir.getCreater().getId() right after each load and throw a RulesException with code 2000220002 when they differ. I keep this in the action, next to the existing id handling, instead of changing the biz methods, which other callers may share.

I call equals on the current user's id, which I assume is never null. Two cases still need a look: the lookup returning no directory, and a directory with no creater. Either would fail in my check itself. In getDirDetailInfo the throw happens inside the existing try, so I need to confirm the catch there reports the RulesException correctly. I also need to confirm that code 2000220002 has a message defined. Tests should show the owner still gets both views, and that another user gets the 2000220002 error from both.